The add-travel-item screen reports to its host (a parent fragment or activity implementing FlightSearchCallbacks) through callbacks named after internal events: progress visibility, fragment creation, item ready. The host contract is being reworked around the host's own actions: enabling its validate control, running validation, and closing. This fragment should drive those actions so that every host reacts the same way.

Today AddTravelItemFragment looks for FlightSearchCallbacks on the parent fragment first, then on the activity. From setProgressVisible it forwards the boolean to callbacks.setProgressVisible. From the block marked "call back parent" it calls onFragmentCreated. From notifyParentReady it calls onItemReady. The interface is moving to an action-based contract, with setValidateEnabled, validate and close, so these three call sites must follow it. Otherwise this file stops compiling. I keep the parent-fragment-before-activity lookup as it is, and I keep the fragment's private method names. The mapping is one to one: the boolean from setProgressVisible goes to setValidateEnabled, the creation notice becomes validate, and the ready notice becomes close.

I need to check whether passing the same boolean is right. The private method is still called setProgressVisible, so "progress visible" may really mean "validate should be disabled", and the value might need inverting. I'll confirm the intended polarity against the new interface and its implementers before settling on passing it straight through. Every host implementing FlightSearchCallbacks, in both fragments and activities, also has to implement the new methods. A test should check that each fragment event reaches the matching host action, and that the parent fragment wins when both the parent and the activity implement the interface.